The map screen's loading and render code is hard to read because it is full of redundant locals. `this` is copied into locals named `map`, `entry`, `entry2` and `entry3`. Fields such as `game` are re-aliased. The same value, such as the loop index or the entry type, sits under a second name. Temporaries like `entryNameLen`, `tileIndex` and `flipFlags` are assigned but never read. Please clean this up so each value has one name and fields are used directly. Behaviour, draw order and output must stay exactly the same. This is purely a readability fix that makes later changes to the render loop safer.

Right now `render()` starts with `map = this` and reads `map.mapDimensions` and `map.mapTiles` everywhere. Later it sets `entry = this`, and inside the block for cases 74 and 7 it goes further. It declares a local `game` copied from `entry.game`, copies `j` into `k` and then into `flag`, and copies `entryType` into `entrySpriteId`. Later in that block, `objPose` is copied into `objPoseData` just to be passed to `addImageRegion`. Further down, `entry2` and `entry3` are assigned `this`. `entry2` is never used. `entry3` is only used for `entry3.game.rival`. In the loader, `entryNameLen` is assigned inside the array-size expression and never read again. In the tile loop, `tileIndex` and `flipFlags` are assigned inline and then ignored in favour of the surrounding expression.

None of this changes what the code computes. It only makes readers wonder whether `flag` and `j`, or `entrySpriteId` and `entryType`, can ever differ. They can't. `flag` is set from `j` at the top of the block, and `j` isn't modified before the uses, so `LevelMap.entries[flag]` and `LevelMap.entries[j]` are the same row. `entrySpriteId` is a short copy of `entryType`, so switching on either gives the same case labels. It also keeps the same first argument to `addImageRegion`, assuming `entryType` is already a type that call accepts. I should confirm that at the declaration.

The fix is to drop the aliases and use the real names: `mapDimensions`, `mapTiles`, `game`, `j`, `entryType`, `objPose`. One thing needs care here. The block-local `game` currently shadows the field. Once that local goes, the bare `game` in the 94 and 5 branches and in the logo section refers to the field, which is exactly what `entry.game` and `entry3.game` resolved to, since both were `this`. I'll check that no other local named `game` is in scope in `render()` that would capture those references.

For the inline temporaries, I'll keep the arithmetic exactly as it is. The tile index stays `mapTiles[i] & 0x3f` plus 200. The flip flags stay `(byte)(mapTiles[i] >> 6 & 0x03)`. The name length stays `stream.readByte()` used directly as the array size. Every read stays in the same order: the byte is read once, then the bytes are read fully, then the short. The bounds check in the tile loop keeps its order (`i < mapTiles.length && i >= 0` before indexing), so negative or overflowing indices still short-circuit before `mapTiles[i]` is touched.

One side effect deserves a closer look: `LevelMap.entries[j][1] += 11` or `-= 11` while `flags[8]` is 2 or 7. With `flag` replaced by `j`, the same element is mutated on every render, just as before. I'm deliberately not touching that behaviour in this cleanup. The same goes for the `flags[6] >= 0` marker check, the rival state and frame ranges, and the `Actor.target` depth handling. This is a naming change only, so nothing outside this file should need edits.

For verification, a render snapshot test is the right tool. Load a fixed level, drive the rival into states 11 and 14 at boundary frames (8, 9, 48, 49 for state 14, and 41 for state 11), and set `flags[8]` to each of 0 through 7. Then record the sequence of `SpriteRenderer.addImageRegion` calls and the resulting `LevelMap.entries` coordinates across several renders. That output should match call for call before and after the cleanup. A loader test should confirm that entry names and values parse identically.